The bookmark screen's code for loading saved bookmarks and deleting one is hard to follow. Its variable names (tdata, fdata, f2data, and the "2" copies inside the delete handler) say nothing about what they hold. A layout-params object is built and never used. The delete handler converts the same buffer to a string twice and splits the copy instead of the string it edits. I want this code tidied so a reader can see what each piece holds, with no change at all to how bookmarks are listed, opened or deleted.

Right now the activity reads the saved file into buffer_load, turns it into one string, splits it on newlines into tdata, and splits each fdata on a tab into f2data. Only entries with exactly two fields become rows: the title goes into bookmark_saved_title, the url into bookmark_saved_url, and a click opens the url with ACTION_VIEW. The delete button rereads the file into buffer_load2. It stores the text in cur, then calls toString again to make data2, splits that into tdata2, and walks each fdata2 as f2data2. When the row's title and url match, it finds that whole line in cur and cuts it out.

Nothing here is broken. The trouble is reading it. Names like tdata, fdata, f2data and f2data2 hide the fact that one level is lines and the other is tab-separated fields. I am renaming them to lines, line and fields in the loader, and savedLines, savedLine and savedFields in the delete handler. That keeps the two loops easy to tell apart. It also matters inside onClick, which captures the loader's fields array to get the url.

The extra data2 string is pointless. It is built from the same buffer right after cur, so the two hold the same text when the split happens. I will split cur directly. Splitting cur does not change the result even though cur is changed later in the loop. The split runs once, before the loop starts. The only change to cur is followed straight away by a break. So the loop works on the text as it was first read, just as it does now. The unused LinearLayout.LayoutParams lp0 is never passed to anything, so I can drop it without any effect on layout.

I am keeping the logic exactly as it is. That covers the length checks (== 2 in the loader, != 2 in the delete loop), the "\n" + cur search, the substring arithmetic, and the try/catch around startActivity. This is a rename-and-clean pass, not a place to change how deletion or parsing behaves. The existing comments refer to the behaviour, not the old names, so they still read correctly. Nothing else refers to these local variables. No other file needs to change, although it is probably worth a quick look that nothing else in the class relied on lp0.

A test should confirm the behaviour is unchanged. Load a file with several entries and a blank line, and check that the same rows appear in the same order with the right title and url. Tap a row and check that the intent carries that row's url. Delete the first, a middle and the last entry. Each time, the file should lose exactly that one line and leave an empty line in its place, as it does now. When two entries are identical, only the first should be removed.